The paywall screens build their TextConfig with field names that don't agree with each other. Some screens call the small print disclaimerText, others call it infoText. The headline and button labels are named plainly, even though they are defaults. Bullet groups are called benefitBlocks, and each one has a header. The adaptive-trial "today/tomorrow" screen has to move to the shared vocabulary the other paywalls are adopting: footer notes, a default title and button text, and sections with titles. What each screen shows must stay the same. The goal is one consistent model that is easier to read and maintain.

Right now PaywallTodayTomorrowAdaptiveTrial1Screen builds three Section values, set1, set2 and set3. Each one passes its step title string as header. set3 formats questionCount into its title and uses an empty string when questionCount is null. The screen then returns a TextConfig with disclaimerText, title, buttonText and benefitBlocks. The button text depends on trialPrice: a null price picks the continue_free string, and otherwise the price is formatted into continue_paid. The cause of the work is that TextConfig and Section are being renamed across all paywalls. The sibling today/tomorrow and membership screens are moving to footerNotes, defaultTitle, defaultButtonText, sections, and a Section title. This screen must follow or it probably won't compile.

I am only renaming arguments. The strings, the disclaimer computation, the trialPrice branch and the questionCount fallback all stay as they are. Named arguments make this a direct one-to-one mapping with no reordering risk. I could add compatibility aliases on TextConfig, but that would keep two vocabularies alive, and the other screens are already switching over. The Bullet constructions here are positional, so they don't need changing. The base screen is renaming a Bullet field to indicator, so it is worth checking that the positional order still matches.

Other users of TextConfig probably still need updating, including any renderer that reads the old property names. A test should check two things for this screen. First, sections come out in the order set1, set2, set3. Second, footerNotes carries the disclaimer, and defaultButtonText switches between the free and paid strings based on trialPrice.